This playlist screen's receiver still listens for player broadcasts under the old placeholder namespace "com.example.audioapp". The other audio screens have moved to the app's real namespace, "com.CYNEREN.ABDLHALIMHAFID", and the service presumably broadcasts under that name too. So this screen probably gets no state, position, now-playing text or error updates. Its seek bar, time label, title and play/pause controls stay stale while its playlist is playing. The receiver should recognise the same action and extra names as the other screens, so that every playlist screen reacts to the player in the same way.

Right now `onReceive` handles nothing unless `activity.isPlayingPlaylist()` is true. It then compares the intent's action against string literals prefixed with "com.example.audioapp.broadcast." and reads extras prefixed with "com.example.audioapp.extra.". The handled actions are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The extras are STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers for the other audio screens are being moved to the "com.CYNEREN.ABDLHALIMHAFID" prefix for the same names. If the sender uses that prefix, which is probably the case, nothing here ever matches. The likely cause is that this receiver was left on a different placeholder prefix from the one the rest of the app uses.

The fix is to switch every action and extra literal in this receiver to the same prefix the siblings use. The suffixes stay exactly as they are. I considered pulling the strings into shared constants, which the repeated literals suggest. But the sibling receivers all keep inline literals, and I want this file to match them exactly with no new symbols. Consolidation can be a separate cleanup. The prefix has to be identical in both places, action and extra, because a mismatch on either silently drops data. A missing SEEK_POSITION, for instance, falls back to 0 and moves the bar to the start.

Control flow stays as it is. The ERROR branch is reached through the odd condition "not TRACK_CHANGED and is ERROR". It behaves like the siblings' separate TRACK_CHANGED and ERROR branches, so I keep its shape and only change the strings. It also reuses the `action` variable to hold the error message, which is unclear but harmless; I leave it. `PlayerState.valueOf(state)` still throws if the STATE extra is missing or unknown, and that behaviour is unchanged. The NOW_PLAYING_TEXT handling is also untouched. Empty text becomes the no_track placeholder, and text is blanked while stopped unless the placeholder is already shown.

Other places need a look. I want to confirm that the service sends exactly these action names and extra keys under the new prefix. I also need to check that whatever registers this receiver uses an IntentFilter with the new action strings. Otherwise the literals here match, but the broadcasts are never delivered to this receiver.

A test should send each of the five actions under the new prefix while the activity's playlist is playing. It should then check four things. STATE_CHANGED drives the expected control state and refreshes the list adapter. POSITION_CHANGED sets the seek bar progress and the formatted time text. NOW_PLAYING_TEXT_CHANGED sets the title, or the placeholder for empty text. ERROR replaces the title with the message. A second test should check that intents under the old "com.example.audioapp" prefix are now ignored, and that nothing happens when `isPlayingPlaylist()` is false.